In the KHQR edit-transfer binding, the included header layout, which takes the title and the back/click handler, is held under the opaque name mboundView9. That name says nothing about what the field is. It also does not match how the rest of the project's bindings are being cleaned up: other binding classes are moving from m-prefixed or positional field names to plain descriptive ones. The edit-transfer screen should refer to its included header by the same named binding its base class exposes, so it reads consistently and stays easy to maintain.

Today KhqrEditTransferBinding registers mboundView9 as a contained binding in its constructor. In executeBindings it gives it mCallback2 under the 0x400 flag and toolbarTitleString under 0x501, then runs executeBindingsOn on it. It also checks it in hasPendingBindings and invalidates it in invalidateAll, with mboundView31 alongside in each of those steps. So this one include is touched at six places. The name is the only problem: the behaviour is fine. Sibling bindings such as the FAQ, exchange-money and e-money-transfer ones are switching their included toolbars and views to plain names like toolbar and toolbarInclude. This class should follow suit and use sqBinding. That field is probably the one the base KhqrTransferFullBinding already declares for this include, which I still need to confirm.

I would rather point every use at the existing named field than keep a private alias, because two fields for one include invite drift. The real risk is partial renaming. If any of the six sites still names mboundView9 while the others use sqBinding, and both fields exist but hold different objects, the header would be registered and titled through one reference but invalidated or checked for pending work through the other. Its title or click handler would then silently fail to refresh. So all six must move together, and afterwards no remaining reference to mboundView9 should exist in this class. mboundView31 stays as it is. The flag masks and the order of executeBindingsOn calls also stay unchanged.

A test should pin down the wiring. Changing the toolbar title string should update the included header's title. A click on the header should reach the handler behind mCallback2. A pending change inside the header alone should make hasPendingBindings return true. And invalidateAll should cause the header to rebind.